The accounts repository does not type-check cleanly. Several `fold` calls that merge remote responses into an optional model (spending limits, income/outcome, pocket account replacement) get their types inferred badly, because the starting value can be null. Many suspend functions also declare nullable results even though they always produce a value, so every caller has to write null checks that can never matter. I want the repository to compile with precise types and to promise non-null results wherever the code really guarantees one, without changing what any call fetches or returns at runtime.

Today each method wraps its work in `withContext(ioDispatcher)`, and most build their result from what `handleResponse` gives back. For the list-based calls, such as `MassimaliAsyncCall`, `IncomeOutcomeAsyncCall` and `PocketAccountReplacementPrepareAsyncCall`, the responses are folded into a seed value: `massimali`, `incomeOutcome` or `account`. The mapper takes each DTO plus the value built up so far. The seed is probably nullable, and the compiler has to infer both the element type and the accumulator type from the seed and the lambda together. That is where inference breaks down or picks the wrong, non-null accumulator type.

I will give each fold its type arguments explicitly: `fold<MassimaliDTO, Massimali?>`, `fold<IncomeOutcomeDTO, IncomeOutcome?>` and `fold<PocketAccountReplacementPrepareDTO, PocketAccount?>`. That means importing the three DTOs from the remote dto package. I considered casting the seed or annotating a local variable instead. Naming the type arguments is more direct, though. It states exactly what the mapper expects, and it keeps the accumulator nullable, which matters because the seed itself may be null. The mappers' own signatures still need a look to confirm they accept a nullable output argument. If one of them does not, the explicit type will make that show up as an error.

The second part is the return types. `getPdfTermDeposits`, `getTermDepositAccountPrepare`, `getTermDepositAccountRequest`, the two verify posts, the two execute puts, `loadSaldiAggregati`'s wrapper, `getTransactionsAndBalance` and `updateAccountState` all declare `?` today. The single-call variants go through a `handleResponse` overload that takes a fetch plus a mapper. It probably returns a non-null model, or throws on failure rather than returning null, so I need to check that overload's declared type before tightening these. `updateAccountState` is documented as taking `first()`, which throws if nothing comes back, and using an elvis to fall back on the passed-in account, so it cannot yield null. `getTransactionsAndBalance` delegates to `TransactionsAndBalanceLoader` under an unchecked cast to `T`, and the list-returning wrapper delegates to `loadSaldiAggregati`. Both of those helpers have to produce non-null values for the new signatures to hold, so I will confirm their declared types. The three fold-based methods keep whatever nullable return they have, because their seed can be null.

On edge cases: a fold over an empty response list returns the seed unchanged, which may be null, so those functions must stay nullable. With `updateAccountState`, an empty response still throws from `first()`. Narrowing the types changes nothing here, since a throw is not a null. The unchecked cast in `getTransactionsAndBalance` remains, and `@Suppress("UNCHECKED_CAST")` stays on it.

Other code has to follow. Callers of these methods, probably in view models and use cases, may now carry redundant `?.` or `!!` on the results. Those will compile with warnings rather than errors, but they should be cleaned up where they hide real logic. Any place that overrides or mocks these methods with nullable signatures has to be updated too. The same kind of type tightening is going on across the other modules, so this file should line up with that effort rather than introduce its own conventions.

A test should pin down three things. First, folding with a null seed and one DTO calls the mapper and returns its result, and folding an empty list returns the null seed. Second, `updateAccountState` returns the original account when the mapper yields null, and throws when `handleResponse` produces no responses. Third, the single-call methods return the mapped model for a successful response, so the non-null contract is exercised rather than just asserted by the compiler.